Each raid room tile tracks its state with a project-specific room-state enum, while the game client already describes instance room templates with its own type. The tile state should use the client's template type directly, so scouting and room tasks can compare layouts without translating between two parallel enums.

Right now RoomTile keeps a `state` field typed as our own RoomState. The constructor sets it to RoomState.RAIDS_EMPTY, and getState and setState pass that type in and out. Room layouts come from the client's InstanceTemplates. Keeping a second enum that mirrors those values means every consumer has to map one to the other, and the two can drift apart. I am switching the field, the accessors and the default to InstanceTemplates. The default becomes InstanceTemplates.RAIDS_EMPTY, so an unscouted tile still reads as empty. I am not adding a conversion layer, because that would keep the duplication I want to remove.

Every caller of setState and getState, and every place that compares against RoomState constants, probably lives in the scouting and room tasks. Those need a look and must move to InstanceTemplates. If nothing else uses RoomState, it can probably be deleted. A test should check that a new RoomTile reports RAIDS_EMPTY and that a template passed to setState comes back unchanged from getState.